The peer screen's bottom bar holds its state under names that do not match what the values are. The flag that marks the "everyone" conversation is called as if it allowed sending. The string is labelled a peer name. The menu's open state is called a shared-labels list. The photo and file pickers are called share and upload launchers. The message text is called a rename dialog flag. Anyone reading or changing the send bar is likely to wire things up wrongly. Please give these values names that say what they hold, with no change to how the bar behaves.

Today PeerBottomBar takes a Peer, a boolean, a String, two MutableState values and two c.l_2 launchers. In the unblocked branch it passes all of them except the peer straight into NamedFieldContent. NamedFieldContent already shows what each one means. It hides the menu button and dropdown when the boolean is true, which is the everyone conversation. It builds the ShowHideAction open and close callbacks around the first state, so that state is whether the menu is open. It treats the sixth value as the text field state. So $canSend is really "everyone", $sharedLabels$delegate is the menu-open state and $renameDialogVisible$delegate is the message text. The two launchers are probably the media picker and the files picker that the dropdown items start. The string is most likely the peer's id.

I am renaming the fields and constructor parameters in PeerBottomBar to $everyone, $peerId, $menuOpen$delegate, $mediaLauncher, $filesLauncher and $messageText$delegate, so they match the names I am giving NamedFieldContent. I am keeping the constructor's parameter order exactly as it is. The call to NamedFieldContent keeps passing the same values in the same positions, so nothing at runtime changes. Keeping the order also means whoever constructs PeerBottomBar still compiles, though I should check that caller's local names line up too. I could reorder the parameters into a more natural grouping, but that would force changes at each call site and risk swapping the two launchers or the two states silently, because they share a type.

Other files get the same treatment: the ShareScreens label names and PeerItemAction's scope, text, files and status, which feed sendToPeer. Since this is meant to be a pure rename, the useful checks are behavioural. With everyone set, the bar should show no menu button. Otherwise, tapping the button should open the dropdown. The photos item should start the media launcher and the files item the files launcher, and typed text should persist in the message state.